The test classes for the app's screens each carry their own private copies of the same file and looper helpers. These include writing a text file into the server store, reading one back, copying the default content folder, and running layout passes. NavigationHomeTest has its own `write`, and RegionsTest and FeedsTest have theirs. The copies can drift apart, and each adds unused imports. Every test should share one set of helpers, so that feed files are written the same way everywhere and a fix in one place applies to all tests.

NavigationHomeTest defines a private static `write(File, String)`. It creates the parent folders and then writes the text as UTF-8 through `Files.write`. The test uses it to put `ds/weather.json` and `ds/lifts.json` into the server store directory that it gets from `ScarpedApp.getInstance().getScarpedApp().getServerStoreDir()`. RegionsTest and FeedsTest do the same kind of setup with their own `write`, `read` and `copy` helpers, and RegionsTest also has `layout` and `nextOtherThan`. All of this is duplicated test scaffolding, and the shared AppRun support class is already the place such code lives. Its `until`, `open` and `findText` helpers are already used from RegionsTest.

I am moving these helpers into AppRun as public static methods and calling them as `AppRun.write`, `AppRun.read`, `AppRun.copy`, `AppRun.layout` and `AppRun.nextOtherThan`. A common base class for the tests would be the other option, but the tests already call AppRun statically, so adding a base class would only create a second pattern. The shared `write` must keep the behaviour of the local one: create the parent directories, then write UTF-8 bytes. Otherwise the `ds/` subfolders under a fresh store would be missing. With the helper gone, NavigationHomeTest no longer needs the `StandardCharsets` and `Files` imports. The `File` import stays because the test still builds `File` objects for the store paths.

No behaviour in the app changes. The check is that NavigationHomeTest still reads the temperature and the open-lift counts from those JSON files. RegionsTest and FeedsTest should also pass as before, which shows that the shared helpers behave like the local ones they replace.